The relationship feed holder picks its text and icon by matching the relationship status against bare numbers (1, 2 and 5). A reader cannot tell that these mean married, in a relationship and engaged without looking elsewhere. If the status codes shift, the numbers drift silently. The holder should read in terms of the named statuses the user model already defines, with the same display behaviour, in line with the other feed holders being cleaned up the same way.

Right now the `when` on `relationship.status` in `RelationshipHolder` has three branches, for 1, 2 and 5. Each one builds the formatted text from user1's id, then user2's. It also sets an SVG icon: lauliba, milestiba or saderinati. Any other status clears both views, and the comment above the `when` states that rule only in numeric terms. The numbers carry no meaning on their own. The icon names hint that 1 is marriage, 2 a relationship and 5 an engagement, but that is guesswork for the next reader.

`UserDefault` already names these codes as `RELATIONSHIPSTATUS_MARRIED`, `RELATIONSHIPSTATUS_IN` and `RELATIONSHIPSTATUS_ENGAGED`, so I import it and use those names as the branch conditions. I keep the else path and the string resources `say_relationship_text_1/2/5` as they are. I also reword the comment to talk about married, in a relationship and engaged. I don't add a local enum or a private set of constants here, because the meaning should live in one place next to the user struct, the same way the rate and affiche holders now point at `Picture` and `PostBasic`.

One thing I still need to check: these constants have to be Ints whose values are 1, 2 and 5. Otherwise the branches change meaning. A test should pin each of the three statuses to its text and icon, and check that some other value still clears both views.